The insurer form screen has fallen out of step with the view model and navigation step types it uses. It still calls names those types no longer have, and its startup call runs the path that saves the form's details instead of loading the list of insurers. Back handling goes through an opaque callback that is hard to follow. The screen should load the offered insurers on open and show the right step number. Back should close an open sheet or step back before it finishes the screen. Once the insurer is saved, the dashboard that opened the form should learn it must reload.

Right now onCreate builds the form from several names that the related types no longer use. It reads viewModel.state, routes each screen with InsuranceStep.X.route, and computes the progress label from currentStep.value.position. The other callers already use the new names. The form handler navigates with InsuranceStep.Bonus.value and logs viewModel.toParams(), and the event collector navigates to InsuranceStep.Policy.value. So the step type now exposes value and index, and the view model exposes uiStateFlow. I switch the four screen registrations, initialScreen, the progress label and the state collection over to these names. With four screens, the label stays at index plus one over screens.size.

The real bug is the next-to-last call in onCreate, viewModel.fetchInsurer(). That method launches InsurerFetchLambda with kind 0, and the lambda's own description says kind 0 saves the form's details as the insurer. The method is being renamed submitForm to say that plainly. The list of offered insurers comes from kind 1, through load(). So the screen has been firing a save with an empty form as it opens, instead of fetching the insurers the first step shows. That probably also raised InsuranceConfirmedEvent early, and the collector reacts to that event by navigating to the policy step. The call becomes viewModel.load(). It still runs only after all screens are registered, as the existing comment requires. The handler's kind 1 keeps calling submitForm when the user actually finishes.

InsurerFormCoroutine no longer takes the extra null argument and exposes execute(). The handler already launches it as a lambda that calls execute(), so the two launches in onCreate take the same form. The back callback a0_2(this, 16) has an unclear name and says nothing about what it does. I am replacing it with the addCallback lambda from androidx.activity, so the rule sits in plain view. If the modal sheet is visible, or the nav controller has a previous back stack entry, it runs InsurerFormAction kind 3. Otherwise it calls finish(). The top bar's onBackClick and onActionClick are now lambdas that invoke the action, still inside remember keyed on the activity, so each handler keeps one instance across recompositions. The viewModels factoryProducer likewise becomes a lambda that invokes action kind 0 and casts the result to ViewModelProvider.Factory.

That cast is the fragile spot. If kind 0 ever returns something other than a factory, the screen fails the first time viewModel is touched. That point is onCreate, through uiStateFlow. The back rule also needs care at its edges. When the sheet is open on the first screen, back should close the sheet and not the activity. Back should finish the screen only when no sheet is showing and nothing is behind the current destination.

I am also adding onInsuranceConfirmed(), which hides the loading view and calls setResult(RESULT_OK, intent). This lets the dashboard that opened the form see a successful save and reload. Right now the collector's InsuranceConfirmedEvent branch only navigates to the policy step. Whoever handles that event still has to call this method, and I need to check where that call belongs, so the result is set once per save and the loading view doesn't stay up.

Tests should pin down four things. Opening the screen triggers the insurer load and not a submit, and it does not jump to the policy step. The progress label reads index plus one over four. Back with the sheet open, back mid-flow and back on the first step each take their own path, and only the last one finishes. After a confirmed save, the activity's result is RESULT_OK with its intent.